The deferred UI update task reaches into its target screens (the trade root controller, calendar, bottom bar, fundamentals, order type and account settings, OTP, the Mila/Van row, the right-side ticket panels and the order ticket) through member names those classes do not expose. As a result, the dispatcher breaks the build instead of updating the screens. Each task type should again reach the view, list or object it is meant to touch on its target: the connection state, header label, info bar and buttons, check marks, account rows, OTP fields, loading overlay and depth panel. What each task does should stay the same.

UiUpdateTask is a single Runnable that switches on a task type, casts `target` to a particular screen or view class, and then touches that class's members. For example, it sets the connection state to Disconnected, clears a container, recolours the info bar and its buttons, toggles check marks, rebuilds account rows, hides the OTP fields in soft-token mode, shows a loading mask, or swaps in a fragment on the order ticket. The logic of each case is fine. What is wrong is the set of member names it reaches for: `controller`, `binding.contentLayout`, `infoBar`, `settingButton`, `orderTypes`/`checkMarks`, `accountContainer`/`accounts`/`labelViews`, `binding.otpHintView`, `binding.headerLayout`, `binding.quantityInput`, `binding.loadingMask`, `tradeFragment`. These are probably not the names the target classes actually declare. The targets seem to expose `tradeSession`, `headerViews.statusLabel`, `bottomArea`, `settingsButton`, `items`/`notationViews`, `container`/`groups`/`contentViews`/`notationViews`/`separatorViews`, `views.requestTimeCaption`/`requestTimeValue`, `model.viewA`/`viewB`, `views.input`, `views.overlayView`/`progressBar` and `depthFragment`. I still want to check each of these against its class before relying on it.

One option, which the surrounding project already uses in places, is to give each target an alias field under the old name. WorkspaceFragment and BaseRowView, for instance, carry several names for the same holder. I would rather not grow eleven classes with duplicate fields just to satisfy one dispatcher. Here the target classes already have names for these things, so I point the dispatcher at those names and keep the local variable names and comments, which still describe intent.

A few cases need more than a rename. If `views.input` is typed more generally than CustEditText, it needs an explicit cast before `setText`. Case 6 still casts `headerViews.statusLabel` to RelativeLayout and calls `removeAllViews`, so I have to confirm that this member really is a layout and not a label. Otherwise it will throw at run time. Case 17 likewise casts `model.viewA` to ViewGroup and `model.viewB` to TextView, and those types need confirming as well. The null checks around the views that have them stay, because screens can be torn down before the task runs.

Case 14 synchronizes on the list it iterates. After the change that lock is `items`. It only helps if whatever code fills `items` locks on the same object, which still needs a look. The selection rule stays the same: a row is marked only when the `f_2.q` check on `settings.defaultOrderType` is false and the row text equals that default. Rows beyond `notationViews.size()` are still skipped. In case 15, the first four children of `container` are kept and anything after them is removed. Then three views are added per entry of `groups`, taken from `contentViews`, `notationViews` and `separatorViews`, so each of those lists must hold at least `groups.size()` entries. In the default branch, nothing happens unless `depthFragment` is set, and that same fragment is what gets placed into `frame_trade` with the slide animations.

Anything else that reads the old names on these classes would break in the same way, so a project-wide search for them is worth doing. I won't rename the target fields themselves.

A test should drive each task type against a small instance of its target and check the visible effect. Type 4 should leave the session Disconnected. Type 15 with two groups should leave ten children, starting with the original four. Type 14 should make only the row matching the default order type visible (0), with the rest at 4. Type 16 should set both OTP views to 4 in soft-token mode and to 0 otherwise. Type 19 should set the overlay to the loading colour and make the progress bar visible. The default type should do nothing when `depthFragment` is null.